Several list screens track whether their last request was a pull-to-refresh, a load-more or a retry. They do this by comparing a requestType field against AppStorage.status, AppStorage.statusOk and AppStorage.statusFailed. Those names read like request outcomes, not request kinds. A reader easily mistakes "statusOk" for "the request succeeded" when it really means "load-more is in progress". The constants should get names that say which request mode they stand for. The code and comments in MineBarnFragment and the related fragments and activities should then read correctly. Behaviour stays as it is.

In MineBarnFragment, onRefresh sets requestType to AppStorage.status and onLoadMore sets it to AppStorage.statusOk. hideProgress and the empty-result branch then compare against AppStorage.status to decide between refreshComplete and loadMoreComplete. They also decide whether an empty result raises a toast only while the tab is visible or always. The logic is fine, but the names suggest success and failure codes. The comment on requestType has to explain what they really mean. Elsewhere the same field is compared against statusFailed to mean "retry started from the placeholder". That is even easier to misread as "the last request failed".

I'll rename the three constants after the mode they signal: modeRefresh, modeLoadMore and modeRetry. I considered adding a separate enum or a local constant per screen. But every screen already shares the same AppStorage values, so renaming them in place keeps one source of truth and leaves all the int comparisons unchanged. The rename has to cover every user. That includes TakeRecordFragment, TradeRecordFragment, WineCommendFragment, ScoreRecordActivity and probably other screens, and I still need to search the project for them. Comments that name the old constants need updating too, including the requestType comment here.

The initial value of -1 stays, and it must not collide with any of the renamed values. I'll check their actual numbers when renaming. No behaviour should change. A test should pin down that a refresh ends with refreshComplete and a load-more with loadMoreComplete. It should also check that an empty first page toasts only when getUserVisibleHint() is true.